Tapping "accept" on an offer in the chat screen goes through one shared handler, whether the offer was sent by the user or received from the other party. The sent-offer row is documented as never having click listeners set, so accepting there probably fails at runtime instead of accepting the offer. Accepting a sent offer and accepting a received offer should each behave correctly and independently. The sent-offer row should no longer depend on listeners it never receives, while received offers keep their current accept behaviour.

In `ChatMessageViewHolder`, `clickListeners` is a private `lateinit` property. The comment above it says the warning, sent-offer, date and empty rows never set it, so their binds must not touch it. Yet both the `sendAcceptOffer` and `acceptOffer` click handlers log "Chat_accept_offer" and then call `clickListeners.acceptOffer(item, this@ChatMessageViewHolder)`. Judging by the `send…` names, the first one probably sits in the sent-offer bind, which would reach an uninitialised property when tapped. Even apart from that, one call serves two situations that are really different.

I plan to give each accept path its own small click object, `SentOfferAcceptClick` and `ReceivedOfferAcceptClick`. Each takes the item and the holder and is invoked with the tapped view. The received path probably still needs the holder's `clickListeners`, so I'll widen that property from private to internal so the separate classes can reach it. Adding a null check inline would only hide the problem. Keeping the analytics logging where it is means the event name stays unchanged. Both new classes still need to be written to match this call shape.

While I'm in this file, the bargain chip listener becomes a plain lambda that sets `bargainPercentStr` from `item.displayId`. This means `SelectableChipAdapter` must accept a function type, and any other callers of that adapter need a look. The decline handlers are left as they are, but whether the sent-offer decline also touches `clickListeners` still needs checking.

Tests should pin down three things. Tapping accept on a sent-offer row must not hit the uninitialised property. Accepting a received offer must still reach `acceptOffer` with the right item and holder. Selecting a chip must still update the bargain percentage.